On first entry to the game, the camera pitch limits start at zero instead of the usual range. Also, in the loading state (gameState 30) time counted during loading carries over, so widget animations and object controllers jump ahead on the next frame. Both should start from sane values.

Right now minPitch and maxPitch are plain static ints with no initializer, so they start at 0 until something assigns them. The camera pitch clamp (probably ViewState.clampPitch) and the cut-scene camera in ClientScriptEvent read them. Until then, the allowed pitch range is just 0. I want them to default to 128 and 383. Setting the defaults at the declaration covers every path that reads them early, which is simpler than hunting down each init path. I'll note in a comment who depends on maxPitch.

In the gameState 30 branch of the frame draw, the code makes the frame buffer current, calls RegionLoader.updateFrame and then showFrame. It never resets FrameTimer.elapsedCycles, while the normal game-frame path presumably consumes and zeroes it. I'll zero it there before showFrame so the cycles counted during loading aren't replayed later. I still need to check where elapsedCycles is consumed, to confirm zero is the right reset. A test should pin down that the pitch defaults are 128 and 383 before login, and that elapsedCycles is 0 after a frame drawn in state 30.